On the position report screen, a pull-to-refresh sometimes leaves the refresh spinner running forever. This happens when there is no network or a load is already in progress. After a refresh, the list can also briefly show stale rows or get out of sync with its data. The spinner should always stop, and the list should always match the data.

The request method in PositionReportFragment bails out early when Util.checkNet fails or isLoading is true. If a pull-refresh triggered it, SwipeRefreshLayout has already started spinning, and nothing stops it on that path. The fix is to call mLayoutSrl.setRefreshing(false) before returning. It is harmless when the call came from load-more, since the layout just stays idle. I prefer this over skipping the early return, because isLoading exists precisely to stop pages from interleaving.

In the success callback for refresh-type requests (requestType 1 or 3), mDatas is cleared but the adapter isn't told. The response handling may still return early, for example on code "500", or it may append later, so RecyclerView can hold positions for items that are gone. That risks inconsistency crashes. I'll call mLoadMoreAdapter.notifyDataSetChanged() right after the clear. A test should cover two things: refreshing offline or mid-load stops the spinner, and a refresh that comes back with an error leaves an empty, consistent list.